A signature containing curly braces or backslashes, such as "Jo {Smith}\Sales", does not come through intact. The options signature editor builds RTF from the stored text. Those characters are read as RTF syntax, so the signature shows up garbled. Saving it again can corrupt the stored text. Signatures inserted into outgoing messages have the same problem. The text should be shown and kept exactly as the user typed it.

When the panel loads a signature, it wraps the stored text in an RTF group with a font-size control word. Before that it only runs replaceAll("\n", "\\\\par ") to turn newlines into paragraph breaks. A literal backslash therefore starts a bogus control word, and a brace opens or closes a group. The RTF parser drops or reshapes those characters, and collectValues then writes the damaged text back. AbstractItem builds signatureStr the same way when it prepends "\\par\\par " to a message, so it needs the same fix.

I'll escape the plain text before the newline conversion: first backslash to double backslash, then "{" and "}" to "\{" and "\}". The order matters. Escaping backslashes after the braces, or after inserting \par, would double the backslashes those steps introduce. I use the literal replace here, not replaceAll, so the regex and replacement quoting can't bite.

The test should store "Jo {Smith}\Sales" through setSignature and open a SignaturePanel with prepareForShow. It then calls collectValues and checks that getSignature returns the same text. It trims the result because the text pane ends its text with a newline.